Backing out of the "done" page at the end of an account-security flow, such as cancelling the account, is not tested. In that case the account screen that started the flow should close as well, so the user does not land back on a settings page for a session that no longer exists. A test should pin this behaviour down.

Today `verifyOwnPhone` builds the `AccountActivity` in a local `val` and only uses it to click the entry and find the next started activity. The cancellation test then drives the flow to the done page. It checks that `is_login` is false, that `id` is empty and that the button reads "确认". It never checks what happens to the account screen when the user leaves. Because the activity is local to the helper, the test has no way to look at it afterwards.

The simplest fix is to keep the built activity in a `lateinit var account` on the test class. The helper assigns it, and later assertions can use it. Returning a pair from the helper would also work, but it would change every caller. Then, on the done page, I call `onBackPressed()` on `cancel` and assert that `account.isFinishing` is true. I place this before the existing sleep-then-click of `confirm` so the rest of the test runs as before. Whether back leaves `cancel` in a state where the later click still behaves as that test expects needs a look.